The permission-denied message in the base dialog fragment checks camera and microphone access using hard-coded permission strings. Other places in the project use bare numbers for API levels and flags. The checks should use the platform's named constants, so they read clearly, stay consistent and can be checked by tooling, without changing behaviour.

In BaseDialogFragment, the code that picks the permission message calls EasyPermissions.hasPermissions with the literals "android.permission.CAMERA" and "android.permission.RECORD_AUDIO". If camera is missing but the mic is granted, it shows base_str_no_camera_permission. In the reverse case it shows base_str_no_mic_permission. Otherwise it falls through to the else branch. A typo in a literal would fail silently, and lint can't tie these strings to the manifest. I'll import android.Manifest and pass Manifest.permission.CAMERA and Manifest.permission.RECORD_AUDIO. These constants hold exactly the same strings, so the branch logic and messages stay unchanged. I'm not reworking the condition structure, because this is a readability pass only.

The same cleanup goes elsewhere. Raw SDK_INT comparisons against 24 and 28 become Build.VERSION_CODES.N and P. The flag 128 passed to getApplicationInfo becomes PackageManager.GET_META_DATA. Each replacement has to equal the old value exactly. Nothing new needs testing beyond checking that the right permission message still appears for the camera-only and mic-only denial cases.